In the discount list grid, the original-price label is meant to look like ordinary text with a line through it. Applying the strike-through currently wipes out the label's other text rendering settings, so the old price may render differently from the surrounding text. Only the strike-through should be added.

In the bind code of YouhuiAdapter, mYuanjia shows the original price with a "￥" prefix, and its paint is then set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says the problem: setFlags replaces the whole flag set. Any flags the TextView's paint carries, such as anti-aliasing, are cleared, so probably only the strike-through survives. That can make the old price render worse than the neighbouring labels.

I will read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because the OR is idempotent, recycled convertViews that already have strike-through stay correct. Every item sets the flag, so no path needs to clear it. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG if it was present. Binding the same view twice should leave the flags unchanged.